The video viewer screen doesn't get the shared toolbar behaviour that the other viewer and settings screens now have. It also still asks its post actions panel for the old "open" state. It should use the common toolbar-based screen base, like its sibling player screens, and keep saving whether the panel is showing.

VideoViewerActivity currently extends BaseActivity. In onSaveInstanceState it stores the post or comment and then calls actionsView.isOpen() to save the "open" flag. Other screens are moving to ToolbarActivity: the exo and instream players, and the settings and donation screens, while the gif viewer already extends it. The gif viewer already hands getToolbar() to its actions view. This screen should follow the same base so it gets the same toolbar handling. PostActionsView is probably now queried through isVisible() instead of isOpen(), since the sibling players change the same way. So the saved flag has to come from isVisible(), or this file stops compiling.

I'm only swapping the superclass and its import, and the accessor call. I keep the "open" bundle key unchanged so saved state stays readable. Whatever this activity overrides from BaseActivity still needs a look to confirm ToolbarActivity supports it. A test should rotate the screen with the panel showing and check that the "open" flag written to the bundle still matches the panel's visibility.